The feedback detail screen no longer builds against the current shared UI pieces it depends on: the divider drawable, the slide view base, the list adapter and the generated layout binding. Other screens have already been brought in line, but this one still uses the old forms, so the module does not compile. The page should build again and behave as before. That means the same spacing between attachment chips, the same preview corner radius in float and non-float modes, the first page of replies filling the list, and the bottom divider styled where it exists.

Right now FeedbackDetailView builds its file-chip spacing with DividerDrawable(verticalDividerWidth = …), picks the single image preview's corner radius (8 or 14) from an isFloatMode flag, loads the first page of replies with adapter.setItems(list), and sets binding.bottomDivider.background directly. Each of these relies on a shared API form that has probably since changed. The divider's named parameter is now height. Float mode is expressed through slideType and PaintSlideView.SlideType.FLOAT, the way SetPasswordDialog already checks slideType == SlideType.FLOAT. The adapter takes its items as a property, and bottomDivider looks nullable in the binding, most likely because some layout variant leaves it out, like contentFrame and iconView, which are already accessed with ?.

I want a straight mapping, not a rework. The 5dp chip spacing, the 11dp image spacing, the 8/14 radii and the first-page path that throws when reply or feedback is null all stay as they are. For the divider, a safe call fits better than !!, since a layout without it should simply skip the styling. Comparing slideType against FLOAT directly is clearer than adding a local flag back in.

Other callers of DividerDrawable, of the adapter's setItems and of isFloatMode may need the same treatment, and I should search for them. A test should check that the first reply page replaces the adapter's items, and that the preview radius is 8 only when slideType is FLOAT.